The wrap-content layout manager and the related RecyclerView helpers use unclear short names (l_2.e, Y0, RecyclerView.v and z, n.a.a.c) that are hard to read and hard to check against the RecyclerView API. The code should use the standard, readable RecyclerView, Kotlin intrinsics and logging names. Layout should still be skipped, not crash, on an IndexOutOfBoundsException.

Today the class checks its context with l_2.e and overrides Y0 with the odd parameter types RecyclerView.v and RecyclerView.z. Inside, it calls super.Y0 in a try block and logs "meet a IOOBE in RecyclerView" through n.a.a.c when an IndexOutOfBoundsException is thrown. Nobody can tell from these names which framework method this hooks into or which log level it uses. I take it to be the layout pass, so I override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. The null check becomes Intrinsics.checkNotNullParameter, and the log becomes Timber.e. I keep the catch-and-log behaviour exactly as it is.

The other files get the same renames: ViewHolder, OnScrollListener.onScrolled, getRoot, getItemCount and findLastVisibleItemPosition. So this is a sweep across the project, not a one-off. Other callers of l_2 or n.a.a probably need the same treatment, which still needs a look. A test should check that an IndexOutOfBoundsException thrown during layout is caught and logged rather than crashing, and that the override is actually the one RecyclerView calls.